On the My Account tab, if the merchant confirms logout and then leaves the tab before the server answers, the logout does not complete. This can be a tap on another bottom-navigation tab or a new order's push replacing the screen. The same happens when a profile edit's failure answer arrives after the tab is gone: the error, such as the session-expired message, is never shown. The logout should always complete, opening the authentication screen and closing the current one. Failures should still reach the user even if the Account fragment has been replaced in the meantime.

Today callServiceToLogout shows the progress dialog through requireActivity(), and the network callback calls requireActivity() again to dismiss it and to handle failures. logout() then calls requireActivity() to start AuthenticationActivity and activity?.finish(). If the fragment is detached when the answer arrives, requireActivity() throws. Dismissing the progress fails, and logout or the error handling never runs. callServiceToUpdateProfile has the same problem in its Failure branch, where response.handle(requireActivity()) is used.

The fix is to capture the activity once, when the call starts, while the fragment is certainly attached. The callback then uses that captured reference, and logout takes it as a parameter instead of looking it up. I considered checking isAdded in the callback and skipping the work. That would silently drop the logout, which is exactly the bug. The user asked to log out, and the host activity is still alive, so that activity should receive the answer. Holding the activity in a closure keeps it for the length of one request. That seems acceptable, since the call is short and dismissing or finishing an already-finishing activity should be harmless. In the update path the Success branch only mutates fields on the local user model, so I'm changing only the failure handling there. The stored-profile read for sessionId stays at call time.

Tests should hold back the server's reply and move to the Orders tab before it arrives. For logout, the next started activity must be AuthenticationActivity, and the session, the database and the push preferences must be cleared. For an edit made after the session ended elsewhere, the session-expired alert must still appear on the home activity. The edit dialog restored after recreation probably needs separate handling elsewhere.